The email alarm schedule screen keeps its loaded settings in a generic camera-settings object. That object does not model the email alarm reply packet. The screen should read and hold the email alarm configuration with a data type that describes that packet. Then the fields it shows and later saves match what the camera actually returns.

Today OtherSettingsscheduleEmailAlarm has a `settings` field typed as CameraSettings. When the reply packet arrives, the loader builds a fresh CameraSettings, calls Parse on retPkt, runs populateViews, and only then sets settingsLoaded. The constructor also creates a throwaway CameraSettings instance. The trouble is that CameraSettings is a general container. The email alarm reply probably has its own layout, so parsing it through the generic type likely leaves fields wrong or missing. I want a dedicated EmailAlarmData type with a Parse method, used in the field, the constructor and the load path.

I am keeping the ordering as it is: parse, then populate, then set settingsLoaded, so that the initial view setup does not mark the form as changed. I still need to check every place in this class that reads `settings`, including populateViews and EmailSettingsSaveTask. They must use members that exist on the new type, with matching names and types. I will also create the new class itself. A test should feed a known email alarm reply packet to Parse, check every parsed field, and confirm the form is not flagged dirty right after loading.